In the greet-user list screen's background load, the two cursors are called `c1` and `c2`. From those names alone you can't tell which one holds the temporarily topped users and which holds the rest. The merge order also reads as if it were arbitrary. The code should make it obvious that topped users come first, without changing any behaviour.

In `runInBackground`, I query `GreetUserDao` twice. `getNotTempToped()` goes into `c1` and `getTempToped()` goes into `c2`. Both are registered with `startManagingCursor`. Then `mCursor` becomes a `MergeCursor` over `{c2, c1}`. That ordering is what puts topped users above the others, but with numbered names the array reads as backwards. Someone tidying up could easily "fix" it to `{c1, c2}` and quietly drop the topping.

I want the names to carry the meaning, so I'll rename the cursors to `topped` and `notTopped` and build the merge as `{topped, notTopped}`. The queries, the managing calls and the resulting order all stay the same, so this is a pure readability change. A comment would also work, but it can drift away from the code, while names travel with every use. These locals are used only within this method, so nothing else needs to change. A check should confirm that temp-topped users still appear before the others in the list.